The curated item card and the gallery view no longer line up with the accessors they depend on. The mute state for videos is read from the event description model as if it were a plain property, and bold text weight comes from an `AppFonts` getter call. Both accessors have changed shape across the project, so these call sites need to follow. The screen should build again and behave exactly as before: videos start muted or unmuted from the shared flag, the mute button toggles it and shows the right icon and description, and titles stay bold.

Today `CuratedItemCard` and `GalleryView` treat `eventDescModel.isLoading` as a readable property. They pass it as `isMuted` to `ExoVideoPlayer`, negate it in the `IconButton` click handler through `setLoading`, and use it to pick the icon drawable and content description. Both composables also set their title `fontWeight` with `AppFonts.getBoldFont()`. The same kinds of call sites appear across the module: `getBoldFont()`, `getPrimaryFont()` and `getLightFont()` on `AppFonts`, older names like `titleFontWeight`, `medium` and `bold`, and `AppTextStyles.getSecondaryTextStyle()`. They are all moving to one property-style set: `boldFont`, `primaryFont`, `lightFont`, `mediumFont` and `secondaryTextStyle`.

The cause is that the accessor shapes have moved in opposite directions. Font weights on `AppFonts` are now read as properties. The view models now expose some of their state through functions: `getDetailState()` and `getListingState()` elsewhere, and, as far as this file is concerned, `isLoading()` on the event description model. A property read where a function is expected, or a `get…()` call where only a property exists, stops compiling. So this file has to match whatever the other side now declares.

I want to fix only the call sites. I could add compatibility shims, such as a `getBoldFont()` kept beside `boldFont` or an `isLoading` property beside the function. That would leave two spellings for the same thing and invite the drift this work is cleaning up. I also want to keep the mute semantics byte-for-byte. The flag is still read from `isLoading()`, still inverted on click through `setLoading`, and still fed to `isMuted`. Renaming the flag to something mute-specific would be clearer, but it touches the model and every other reader, so it belongs in separate work.

The edge cases are mostly about getting every read. Each composable reads the flag in four places: player, click handler, painter and content description. Missing one would either fail the build or leave an icon out of sync with the player. Because `isLoading()` is now a call, I should check that the model still backs it with observable Compose state. If it does not, the icon and player will stop recomposing when `setLoading` flips the value. That needs a look in the model. `isSelectedPosition` handling is unchanged: the curated card still passes `isSelectedPostion`, and the gallery still passes `true`.

Beyond this file, every other `AppFonts` getter and old alias, every `getSecondaryTextStyle()` call, and the detail and listing state reads need the same update, including the four `AppFonts.instance` call sites. A project-wide search for the old names should come back empty afterwards. A UI test should pin down four things. The gallery and curated players start with the mute state taken from the model. Tapping the button flips that state and swaps the drawable and content description. The title text in both composables renders with the bold weight. A clean build of the module also acts as the regression check for the accessor changes.